The null checks on `context` in `WriteSettingsHelper` go through a helper called `k95.g`, whose name says nothing about what it does. Callers across the codebase should use the Kotlin runtime's named null-check call instead, so readers can see at once that these are parameter null checks.

Right now `isEnabled` and `toggle` in WriteSettingsHelper each start by passing `context` and a `StringFog.decrypt` label to `k95.g`, and then read or flip the global setting. From how it is used, `k95.g` is probably a not-null parameter check, but the name doesn't say so. The same pattern shows up in AppOpenAdController, EventTracker and NameExpression. There, parameter checks are moving to `Intrinsics.checkNotNullParameter`, and the companion `k95.f` on return values is moving to `checkNotNullExpressionValue`.

I could wrap `k95.g` in a local alias, but calling the standard `kotlin.jvm.internal.Intrinsics` method directly is clearer and matches the other files. Here that means adding the `Intrinsics` import and switching both calls, keeping the `StringFog.decrypt` labels exactly as they are. The behaviour should not change. A test should check that a null context still throws and that `toggle` still inverts whatever `isEnabled` reports. I still need to check the rest of the class for other `k95` calls.